Fetching the login logo opens a network stream that is never closed. Each fetch leaves a connection or socket dangling until garbage collection. The stream should be closed after decoding, including when decoding fails, so repeated logins or logo loads don't pile up open resources.

Right now fetchLogo in LoginInteractorImpl builds a URL, opens a connection and passes its input stream straight into BitmapFactory.decodeStream inside a plain try block. Nothing ever closes that stream. An IOException is caught and printed, and logo stays null. The stream object isn't even held in a variable, so there is no way to close it in a finally block. The same leak exists in UserProfileInteractorImpl's logo download, so I am fixing both the same way.

I'll use try-with-resources on an InputStream, which means importing java.io.InputStream. This closes the stream whether decoding succeeds, returns null for undecodable data, or throws. A manual finally would work too but is noisier and easy to get wrong. One edge case: if openConnection or getInputStream throws, there is nothing to close. An IOException from close itself now lands in the same catch, but logo keeps the bitmap already decoded. The callback flow should stay as it is. A test should check that the stream gets closed on success, on a null decode result, and on a read failure.